The bookmark button class in the menu pages package does not build. Its sprite fields, its constructor drawable, its sprite swapping and its badge animations use short, unclear type and method names. These do not match the standard scene2d and g2d types the same file already imports for Button and Image. Other code also asks bookmarks for states such as complete, highlighted, open, unlocked or alerted, and the class answers to none of those names. The class should compile against the normal libGDX API, keep its current look and animation behaviour, and answer those queries.

Today the class mixes two vocabularies. Button, Image and Vector2 come from the normal scene2d and math packages. The sprites are typed as an unclear `s`, the constructor wraps the normal sprite in an unclear `r`, and updateSprite casts the style's up drawable to `r` and calls `a(...)` on it. Both badge methods build their actions through static calls on `a_2` with one-letter method names. None of these resolve to anything I can rely on, so I will restate each one in terms of the real API. From how they are used, the sprites are TextureRegions and the up drawable is a TextureRegionDrawable whose region gets swapped. The action helpers are the Actions factory methods.

The mapping for the sprites is direct. The four fields and the two constructor parameters become TextureRegion. The super call wraps the normal sprite in a TextureRegionDrawable. updateSprite keeps its branch structure: the flipped flag picks the flipped or normal pair, and disabled picks the highlight variant within that pair. Each branch becomes a setRegion on the cast TextureRegionDrawable. Because the drawable is built once in the constructor and only its region changes, the cast stays valid as long as nothing else replaces the style's up drawable. That is worth a look in callers.

For the animations I read intent from the comments and the call shapes. The show path pops the icon in from 3x, so I make it a sequence. It starts with an instant scaleTo of 3, then alpha of 1, then visible true, then a parallel holding a one-second scaleTo back to 1 with the project's sineInOut easing. Last comes a forever wrapping Tweens.pulse. The warning icon keeps its own pulse parameters, and the new-thing icon keeps its own. The hide path becomes a sequence of a 0.2s fadeOut followed by visible false. One edge case matters here. Hiding fades alpha down, so the show path has to set alpha back to 1 before making the icon visible, and it does. The hide path still does not call clearActions. A running forever pulse therefore keeps going until the next show clears it, and hiding twice only queues a second fade, as the existing comment says.

I considered keeping the unclear helper names behind a small local shim. That would leave the file tied to names that mean nothing to anyone reading it. The Notepad and MainScreen classes are being moved to the same standard types at the same time, so being consistent with them is the better choice.

Other code expects bookmark-level names that the class does not have. I am adding thin delegates rather than renaming existing methods, because Notepad already calls isPinned, setPinned, setLocked, setNewThingShown and showWarning. isComplete, setComplete, isHighlighted, setHighlighted and setEnabled all route to the new-thing state. hasAlert goes to hasBadge, setAlert goes to showNewThing with the page, isOpen goes to isPinned, and setUnlocked inverts into setLocked. Whether hasBadge and showNewThing exist with those signatures, and whether each caller's meaning matches its target, both still need a check.

A test should pin down three things. First, updateSprite picks the right region for each of the four flipped and disabled combinations. Second, showing a badge ends visible at alpha 1 and scale 1 with a pulse still running, while hiding ends invisible after about 0.2s. Third, each delegate changes or reports the same state as the method it forwards to, with setUnlocked(true) leaving the button unlocked.